The class PreDownloadBridge leaks ContentProviderClient handles. One query path never releases its client. The other releases it only on API 24 and above. On older devices, and on every device for the first path, the provider connection stays open. Both paths should let the client go on every API level.

Right now the first query method's finally block closes only the cursor through CloserUtil.close and leaves providerClient untouched on every API level. The second method closes providerClient through CloserUtil.close, but only when Build.VERSION.SDK_INT >= 24, because ContentProviderClient.close() only exists from that level. Below 24 nothing releases the client, so the reference to the provider stays held until garbage collection, if then.

I could drop the version check and always call release(), which exists on all levels though it is deprecated later. I prefer to keep close() on 24+ and fall back to release() below, in both methods. That keeps the newer API where it exists and limits the deprecated call to older devices. The first method needs the full branch and the second just gains the else. One edge case: release() will throw if providerClient can be null, so I still need to check how it is acquired. A test should check that the client is released after each query on both an API level below 24 and one at or above it, including when the query fails.